In the all-files list, app and audio rows sometimes show the wrong picture. When a row that had a photo or video thumbnail is reused for an app or audio item, a late image load replaces the correct icon. Each row should keep showing the right icon.

This adapter reuses rows through a view holder. Photo and video rows start a Glide load into ivAllPhoto. App rows set a drawable directly with setImageDrawable, and audio rows set R.drawable.audio with setImageResource. If a recycled row still has a Glide request pending from its earlier photo or video item, that request can finish after the direct set and overwrite the icon. So the row ends up showing a stale thumbnail. The fix is to call Glide.clear on the ImageView before setting the image directly in the app and audio branches. That cancels any pending request tied to the view.

I could load the app icon and audio resource through Glide too, but that adds load work for something already in memory. Clearing keeps the direct set. Photo and video rows need nothing extra, since a new into() call on the view already replaces the earlier request. The comment's case of an unmatched type still leaves the old image, which is outside this fix. A test should scroll a mixed list fast and check that app and audio rows never end up with thumbnails.